The QNBleApi class talks to the scale's BLE service through intent action strings, extra keys and connection-state numbers that are written out by hand: "com.dravanex.ble.EXTRA_UNIT", state 2 for connecting, 1 for connected, and a default weight unit of 1. These values have to match what the service and the receivers use, but nothing keeps them in step. A typo or a renamed action would fail silently, with broadcasts never arriving. Make the API, the receivers and the service share one definition of these keys and states, so they cannot drift apart, and keep behaviour unchanged.

Right now QNBleApi hardcodes its whole protocol with the BLE services. connectDevice checks mBleEventReceiver.getState() against the bare numbers 2 and 1 to refuse a connect while connecting or connected. It builds the ScaleBleService intent with literal extra keys for the device address, user, algorithm and unit. The disconnect path sets a literal action and a literal MAC extra. registerBleReceiver and registerDataReceiver add literal action strings to their IntentFilters. Each of these literals is a copy of a value that the service side also defines, and nothing but careful typing keeps the copies equal.

The service classes already declare these values. ScaleBleService uses BROADCAST_GET_STORE_DATA, EXTRA_STORE_DATA, EXTRA_MEASURED_DATA, EXTRA_WEIGHT and the rest unqualified, so they live on it or on its parent BleProfileService. The fix that needs the least is to refer to those constants rather than invent a new shared holder class. I import BleProfileService for the generic profile values: EXTRA_DEVICE_ADDRESS, the BROADCAST_CONNECTION_STATE, BROADCAST_ERROR, BROADCAST_SERVICES_DISCOVERED and BROADCAST_DEVICE_READY actions, and the STATE_* codes. ScaleBleService supplies the scale-specific values: EXTRA_USER, EXTRA_ALGORITHM, EXTRA_UNIT, ACTION_DISCONNECTED, EXTRA_DISCONNECTED_MAC and the data broadcasts. I qualify each one by the class it belongs to, not always through the subclass, so the code reads as generic versus scale-specific.

Most of this is mechanical, but a few spots need care. The receiver reports state by its own numbering. ConnectionReceiver sets 1 on DEVICE_READY, 2 on SERVICES_DISCOVERED, and copies the connection-state extra through for codes 0 to 3, storing 0 for -1 and for any other code. For the comparisons in connectDevice to mean the same thing, STATE_CONNECTING has to equal 2 and STATE_CONNECTED has to equal 1, and I still need to check those values in BleProfileService. The receiver switch moves to the same constants in the same change, so the two sides at least agree by name. The unit default in connectDevice goes from 1 to QNUnit.WEIGHT_UNIT_KG. The comment near the scan's putInt already calls 1 the fallback, so WEIGHT_UNIT_KG has to be 1 or the stored-unit behaviour changes. I will confirm that before I switch. The device-ready action was a literal "com.dravanex.ble.DEVICE_READY", unlike the others, which had a BROADCAST_ prefix. I need to check that BROADCAST_DEVICE_READY really holds that string, or the filter stops matching what the service sends.

Some things stay as they are: the putInt of the scan unit under "sp_weight_unit_value", and the later getInt that reads it back. Those are preference keys, not part of the broadcast protocol. The 200 ms delayed clear after disconnect is also left alone.

Other files have to move together. ConnectionReceiver and DataReceiver switch on the same actions and read the same extras. Java requires compile-time constants for switch case labels, so the service fields have to be static final Strings and ints, which is worth a check. ScaleBleService itself still puts some extras with literal keys, the device address and connection state among them, and those get replaced with the inherited constants so that the sender also follows the single definition.

A test should pin down three things. Each constant must equal the literal it replaces: the action strings, the extra keys, STATE_CONNECTED as 1, STATE_CONNECTING as 2, and WEIGHT_UNIT_KG as 1. Beyond that, connectDevice should still refuse with ERROR_CONNECT_WHEN_CONNECTING and ERROR_CONNECT_WHEN_HAS_CONNECTED in the matching states. And a broadcast sent by ScaleBleService should still reach the receivers registered through LocalBroadcastManager, which shows the filters and the senders agree.